The gallery picker screen calls several collaborators through names that say nothing about what they do: a one-letter event bus accessor with a cryptic post method, an item animator cast to a type called findItemIndex with calls like K0$XI, a string helper and a selection store under names that no longer match their real classes. The screen is hard to read and to review, and it is tied to helper names the rest of the project is moving away from. I want it to use the project's readable equivalents, with the same behaviour for selection, result delivery and list animation.

Right now GalleryActivity sets up its RecyclerView with a three-column SafeGridLayoutManager and then calls two unclear methods on the item animator. One goes through getItemAnimator() directly and the other through a cast to findItemIndex. Judging by the zero-length value and the false flag, these switch off change animations so that toggling a thumbnail's selected state does not flash. Elsewhere the activity posts SelectedItemsEvent through q.kM().XI(...), reads and writes the shared selection through SelectionManager, and builds the complete-button label through AppStrings.getString. The behaviour is fine. The problem is that none of these names tell a reader what is happening, and the activity is out of step with the names its neighbours now use.

For the animator I'm using the real RecyclerView API: setChangeDuration(0L) on the item animator, and a cast to androidx SimpleItemAnimator for setSupportsChangeAnimations(false). I'm choosing this over keeping a project-level wrapper because the framework calls explain themselves. The cast assumes the animator is a SimpleItemAnimator, which holds for the default animator. Like the current code, it also assumes getItemAnimator() is not null, so nothing may clear the animator before this point.

The selection store becomes GallerySelection. The related file shows it keeps the same contract: getSelectedItems(isClear) may return null, and passing true resets the flags while leaving the items in place. setItems ignores null or empty input, and only release() empties the store. So every call site keeps its meaning. When a new media item arrives with index -1, it is appended to the adapter and to the shared list only if that list is non-empty. Otherwise it is inserted at the index, and into the shared list only when the list's size is greater than the index. onDestroy still releases the store. The path that opens the preview still pushes adapter.getItems() into it, and the refresh path still checks for an empty shared list to decide between recomputing isSelected off the main thread and replacing the items synchronously.

Event delivery moves to EventBus.getInstance().post(...) in both places where SelectedItemsEvent is sent with the token: the complete click and the preview result. I still need to confirm this is the same bus instance the receivers register on, otherwise the callers waiting for the token would stop hearing about selections. String lookup moves to AppContext.getString, which the adapter already imports. The label rules stay the same: when the count is zero or less, the button shows the plain complete text and is disabled. Otherwise it shows the formatted text with the count and is enabled.

A few things have to line up outside this file. The activity calls adapter.setMaxSelectCount(maxSelectCount), so GalleryAdapter must expose that setter, and it gains one alongside this work. The imports need cleaning up: the old helper imports go, and SimpleItemAnimator, EventBus, GallerySelection and AppContext come in. I'll also check that nothing else in the module still refers to SelectionManager or AppStrings.

Tests should cover behaviour, not names. onSelectionChanged should show the disabled complete label at 0 and an enabled label with the count at a positive value. Inserting with index -1 should append to both lists only when the shared list is non-empty, and an indexed insert should touch the shared list only when its size exceeds the index. With event mode on, completing should post one SelectedItemsEvent carrying the token. With it off, the result should come back with code 101. Destroying the activity should leave GallerySelection empty.